Episode records in the book series detail response lose their thumbnail list when they are passed through a Parcel, for example between screens or on state restore. The thumbnails come back empty afterwards. The thumbs should survive parcelling like every other field of the episode record.

BookEpisodeListInfo writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The last pair today is viewing_limit_user_info and sales_info, both written with writeValue. The thumbs field is never written or read, so it is null after any round-trip. The class comment still claims fourteen fields, which probably predates thumbs being added to the class. Since thumbs is a list of strings, writeStringList paired with createStringArrayList is the natural fit. It handles null, and it is lighter than writeValue, which the comment reserves for the nullable nested objects.

I am appending the thumbs write after sales_info and reading it last in the constructor, so the order matches exactly. I am also updating the comment to say fifteen fields. One quirk to note is that createStringArrayList returns an ArrayList, so the declared type of thumbs probably needs to accept that. A test should parcel a record with a thumbs list, with an empty list and with null. It should then check that thumbs and every other field, sales_info especially, read back unchanged.